Several local variables have unclear or misspelled names, such as bean_ed, benumBean, aa, inBeam, laparam and searKey. They make the code harder to read and review. I want them renamed to names that say what they hold, without any change in behaviour.

In the divide-person edit fragment, once the enum load finishes and an edited entry exists, the code builds a CommonEnumBean from listBean's share reason code and name. It then passes that bean to viewModel.checkAndInitRule. The local is called bean_ed, which says nothing about its contents. I'm renaming it shareReason because that is exactly what it carries. The same cleanup applies to similar cryptic locals in other screens: aa becomes payMethods, inBeam becomes inBean, laparam becomes layoutParams, searKey becomes searchKey, and so on.

This is a pure rename of locals with no logic change. The main risk is a missed reference or a new name that shadows an existing variable in the same scope, so I need to check each lambda and method for collisions. The compiler will catch a missed reference. Existing behaviour should stay the same, for example the share-reason preselection when editing, so no new test is needed beyond confirming the build and the current tests still pass.